After a user changes their login password, the app closes everything and goes back to the login screen. The screen does not stay there, though: it carries straight on into the app using the old saved password. The login form should show, with the mobile number filled in, so the user signs in again with the new password.

In UpdatePwdAct, toLogin() calls AppMgr.getInstance().finishAllActivity() and then BaseStartAct(LoginAct.class). Nothing clears the saved credentials. LoginAct probably checks the stored account when it starts, and with a password still saved it finishes itself and goes to MainAct, so the form never shows. The test that starts LoginAct again and expects it to finish toward MainAct fits that reading. I could change LoginAct so it ignores stored credentials when it is reached this way. That would mean passing a flag and touching shared login logic. It is simpler to fix the stale state at its source: call SharedAccount.getInstance(this).deletePwd() before leaving. I delete only the password, not the whole account, so the mobile number can still be filled in on the form.

The test should change the password and check that main, settings and update are all finishing. The next activity must be a LoginAct that is not finishing and has etMobile set to the number. The old password should now fail on the server and the new one should work.